The known hosts fragment no longer fits the list item listener contract or the selection helper's attach call, so it fails against the current code. It should work with a possibly-missing checked-change listener and hand the helper a real activity, with behaviour otherwise unchanged.

The item listener in this fragment overrides onItemTouch, onItemLongClick and onItemClick with a non-null CheckedChangeListener. The listener interface probably declares that parameter as nullable, so callers may pass null. As written, the overrides either fail to match the interface or would throw when a null arrives. None of the three bodies reads the parameter. Touch and long click return false, and click first casts activity to SshNavigationDrawerActivity and returns quietly if activity is null. So making the parameter nullable is all that is needed, and the bodies can stay as they are.

When hosts are shown, the code calls selectionHelper.attach(activity, this) inside run on the recycler. There, activity is the fragment's nullable activity. I use requireActivity() rather than adding an early return. This path already calls requireBinding(), so the fragment must have a view and be attached, and failing loudly matches that.

A test should check two things. A click with a null listener must not throw. Loading hosts must still set up the adapter and attach selection.